Several small failures show up in the file and connection paths. A client whose Wi-Fi Direct group goes away (for example, while it is picking a file) can crash when it looks up the peer address, because the stored connection info is gone. Picking a content URI that resolves to no row, or to a provider with no data column, crashes instead of being reported as a file that can't be found. Also, notifications ignore the requested duration. Each of these should fail gracefully.

In getOppositeAddrs and the single-address lookup below it, the client branch reads mP2pInfo.groupOwnerAddress directly. Once the group is torn down, mP2pInfo is probably null, so that read throws. The comment already says the caller gets null when there is no owner. I am adding a null check on mP2pInfo so "disconnected" collapses into the same null result. Callers already handle null, so nothing else in them needs to change. The file-path lookup has the same kind of issue. It ignores the result of moveToFirst and calls getString with whatever getColumnIndex returned. On an empty cursor, or a document provider that lacks the DATA column, where the index is -1, that throws. I am keeping the boolean from moveToFirst and only reading the column when there is a row and the index is non-negative. Otherwise the path stays null, which the caller can report as a file it failed to find. I prefer getColumnIndex over getColumnIndexOrThrow here because a missing column is an expected case, not an error.

showNotification takes a duration but passes a fixed 5000 to the base activity. I am passing the argument through instead. The toast fallback still uses LENGTH_SHORT. Tests should cover two cases. First, a provider whose query returns an empty cursor should produce the failed_finding_file toast with the URI appended. Second, a client that loses its group while picking should report a lost receiver instead of crashing.